The coupon client fails to compile: three of its success handlers build the "result"/"desc" map under a declared type that does not match what the map is later handed to. The project should build again while coupon responses keep reaching callers exactly as before.

In three of the response handlers in CouponClient, onSuccess declares the local result as a Map<String, String> holding a new HashMap, then fills it from response.getString("result") and "desc". Where that map is passed on probably expects a HashMap, so the wider declared type no longer fits and the build breaks. Other files in the project are getting similar type fixes, such as wrapping getAppVersionCode in String.valueOf. The smallest fix is to declare the local as HashMap<String, String>. That matches the object already being built and leaves the consuming signature untouched. Widening that signature to Map would ripple into other callers I would have to check first.

Behaviour must not move. A missing "result" or "desc" still throws JSONException before the map is used, so the caller gets onFailure and never a partial map. Other methods in this class may still use the Map import, so it needs a look before I drop it. A test should check that a full response delivers both keys and a response missing either field ends in onFailure.